In TextLayerView, the locals that hold the initial text size and the text size step have awkward, prefix-heavy names (STTextTextInitialSize, STTextTextSizeStep) that are hard to read. Rename them to plain names so the sizing code reads clearly. Behaviour must not change.

Right now the bind code reads two dimensions, R.dimen.st_text_initial_text_size and R.dimen.st_text_text_size_step. It sets the text size in pixels to the initial size plus layer.textSize times the step. The locals carry the names STTextTextInitialSize and STTextTextSizeStep. They repeat "Text", start with capitals like constants, and make the setTextSize line long. The same cleanup is going on in nearby views such as SwipeUpActionView and StoryLayerImageView. There, generic or clumsy local and parameter names are being swapped for descriptive ones.

I'll rename them to initialTextSize and textSizeStep. The comment about PX units, and its example, still holds without edits. These are method locals, so nothing outside the method refers to them and no other code has to change. The resource names stay the same on purpose, because other code may use them. A test only needs to confirm the computed pixel size is unchanged. For example, an initial size of 40, a step of 2 and a textSize of 5 should still give 50 px.